The dash cam settings need a live camera link, but nothing in the tests covers the cases where that link is missing. When the camera is parked, opening its settings should warn that connecting ends parking recording, and the user should be able to decline and stay where they are. If the link drops while the settings screen is open, the screen should close. Reopening it should say to connect to the dash cam first. Leaving the screen untouched should just go back without a prompt.

The existing BbxSettingActivityTest covers the normal flows, but not what happens when the camera link isn't usable. The simulated camera host can now push the car's ignition state with setAccOn, and the BluetoothService test checks that this flips the UI between "Parked" and "Driving" and stores PREF_KEY_PARKING_MODE. That lets me drive the parked case end to end. I'll add one scenario test, not several small ones, because the states follow each other naturally: park, refuse, drive again, open and back out, open and drop the link. It reuses start("X700"), openSettings(1) and the phone helpers.

The test should check several things. While parked, tapping bbx_setting_view shows the parking-mode warning, and declining with btn_alert_first leaves us on SettingActivity. With nothing changed, back returns straight to SettingActivity without a dialog. After cameraBt.close(), the open BbxSettingActivity must finish on its own. I poll up to 60 times at 50 ms rather than assume it happens at once, because the disconnect arrives asynchronously. A later tap must show "Connect to the dash cam first." and stay on SettingActivity. If the activity doesn't yet close on disconnect, or doesn't guard the entry, that code still needs a look and a change.